The test helper that waits for an alert reads the latest alert dialog three separate times in one wait condition. That makes it hard to read, and the checks could land on different dialogs if a new one appears in between. It should check one dialog consistently.

Right now `alert()` passes `until` a condition that calls `ShadowAlertDialog.getLatestAlertDialog()` three times in a row: a null check, `isShowing()`, and the `ProgressDialog` exclusion. If the latest dialog changes partway through, say a "Please wait" progress dialog being replaced, each clause can be looking at a different object. The result could then be true or throw even though no single dialog meets all three conditions. The repetition also hides what the check is for.

I'll turn the lambda into a block that reads the latest dialog into one `AlertDialog` local and runs the three checks against it. The wait still succeeds only when a non-null, showing, non-progress dialog is present. The return line still looks up the latest dialog again to get its message, and I'm leaving that as it is. Whether `AlertDialog` is already imported still needs checking. Behaviour otherwise stays the same, so the existing tests that call `alert()` should pass unchanged.